Several requests and strings built in this web service helper come out malformed. The login form for the PingFederate token request breaks when a username, password or other value holds characters like &, = or + or spaces. A prepared request can be sent without location coordinates, because they are filled in only later on the main thread. An amount such as "1250.5" is read as five paisa rather than fifty. The image download URL carries Base64 text with line breaks and characters that are not valid in a URL. All four should produce correct output.

Four separate defects share this helper, and each one comes from building a string or object without respecting the format it ends up in. I want to fix them together, keeping every method's signature and return shape unchanged so callers need no edits.

createPingFedrateRequest joins client_id, grant_type, the validator id from DEFAULT_VALIDATOR_ID, username and password into a form body by plain concatenation. A password with "&" splits the body into extra fields, "+" turns into a space on the server, and "=" or "%" confuse parsing. Each value needs form-URL-encoding before it is joined. I'll add a small private helper that runs URLEncoder.encode with UTF-8. I pass the value through String.valueOf first, so a null still becomes the text "null" as it does under today's concatenation, rather than throwing. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so the helper falls back to the raw value. The keys and separators stay literal. A test should show that a password like "a&b=c d+" comes back as a single encoded field.

In the request builder that sets platform, deviceid and token, the location is filled inside a Runnable posted to a Handler on the main Looper. The existing comment already admits the trouble: the method returns before the task runs, so a request serialized straight away lacks coordinates, and on the main thread it can never have them in time. The simplest fix is to keep the same Runnable body but call run() directly, so the fields are set on the calling thread before return. I keep the Runnable wrapper instead of inlining, to leave the body's own try and catch exactly as they are. One thing still needs a look: whatever that body calls to get the location must be fine off the main thread, since background callers will now run it where they are.

The amount-to-words code splits on "." and appends the words for each part, adding paisa words for the fraction. A one-digit fraction such as "5" is read as five paisa, although "1250.5" means fifty. I'll pad a one-character fraction with a trailing "0" right after the split, guarded by a length check on the array. Then "0" becomes "00", which is probably caught by the existing check that skips a "00" fraction, so "1250.0" yields only the rupee words. Two-digit fractions are unchanged. Tests should cover "1250.5", "1250.50", "1250.0" and "1250.00".

For the image download URL, the JSON request is Base64-encoded with Base64.DEFAULT, which wraps lines and adds a trailing newline, and its "+", "/" and "=" characters aren't safe in a URL. I'll switch to NO_WRAP and URL-encode the result. I considered the URL_SAFE Base64 flag, but that changes the alphabet, and the server would then have to decode it differently. Percent-encoding gives the server the same standard Base64 text once the URL is decoded. The outer catch still returns the bare URL on failure.

Comments around each piece should describe the new behaviour: the location is filled before return, a one-digit fraction counts in tens, and the image payload is on one line and URL-encoded. Two new imports are needed: URLEncoder and UnsupportedEncodingException. Handler and Looper may now be unused here, which still needs a check before removing them.